When the response lock is released and queued responses are being drained, a freshly arriving response can reach listeners ahead of older queued ones. Relocking mid-drain also fails to stop delivery. Responses should always reach listeners in arrival order and respect the lock.

Right now receiveResponseBundle checks only isResponseLock(). Once the lock is off, a new bundle goes straight to processResponseBundle even if earlier bundles still sit in responseQueue. processWaitingResponseBundles posts the drain to the Looper, so it runs on a later loop pass. A response that arrives after the unlock but before that pass therefore jumps ahead of older ones. The drain loop also keeps calling processNextWaitingResponseBundle until the queue is empty. If a listener turns the lock back on during delivery, the loop ignores that and keeps delivering.

My fix has two parts. A new bundle is only processed directly when the lock is off and responseQueue is empty; otherwise it joins the queue behind the others. The drain loop also checks !isResponseLock() before each step, so a relock halts it and the rest stays queued for the next unlock. I prefer this to draining synchronously on unlock, because that would run listeners from inside the unlock call.

The ACGC handler has the same logic and needs the identical fix. I should probably check whether other handlers copy this pattern too.

One edge case is that, if nothing schedules another drain, bundles could stay stuck in the queue while the lock is off. I need to confirm that every unlock still calls processWaitingResponseBundles.

Tests should pin down two things. A response that arrives between the unlock and the posted drain must be delivered after the older queued ones. A relock during delivery must stop the drain, and the remaining bundles must be delivered in order at the next unlock.